The view models still depend on Orbit's older "simple" syntax package: the `SimpleSyntax` type and the helper imports for intents, reducers and side effects. That package is not in the Orbit API we are moving to, so the base view model and every screen built on it need to use Orbit's current syntax type. Loading, state and side-effect behaviour must not change.

Today `BaseVM` builds its container and, on creation, runs `initData` inside a block opened with `c`. `initData` is declared as an open suspend extension on `SimpleSyntax<STATE, SIDE_EFFECT>`. State and side effects are exposed through `container.a()` and `container.f()`, and the names of those calls are unclear. The subclasses disagree on how they override `initData`. `DiscoverVM` uses the extension form, while `SponsorVM`, `MeVM`, `HomeViewModel` and others take the syntax as a plain parameter. Helpers in `PlayerScreenVM` and `ProfileVM` also take `SimpleSyntax` arguments. With the newer Orbit, the syntax type is `org.orbitmvi.orbit.syntax.Syntax`, and `intent`, `reduce` and `postSideEffect` no longer need the simple-package imports.

I will make `initData` take a `Syntax` parameter instead of being an extension. Most subclasses already use the parameter style, so only `DiscoverVM` has to change its override shape. The base container will call `intent { initData(this) }`. I will read state through `container.stateFlow` and side effects through `container.sideEffectFlow`. `postSideEffectNotSuspend` will use `intent`. Every subclass and helper signature has to move from `SimpleSyntax` to `Syntax` and drop the old imports. The dependency version probably needs bumping as well, and I still need to check that. Tests should confirm three things: `initData` runs once when the container starts, `uiState` emits the initial state, and `postSideEffectNotSuspend` delivers through `uiSideEffect`.